The DAO's method for loading "all events" only returns events that are in the favourites table. The misleading name makes the repository's favourites lookup read like it loads everything. The DAO should say plainly that it loads favourites, with no change in behaviour.

Today `EventDao.getAllEvents` runs a query that selects from EventLocal only the rows whose id is in FavoriteEventLocal. `EventRepository.getFavoriteEvents` delegates to it, so the result is correct, but anyone reading the repository would think favourites are built from the whole table. The problem is the name, not the query. So I rename the DAO method to `getFavoriteEvents` in the interface and in the generated `EventDao_Impl`, and leave the SQL as it is. I don't add a second, real "all events" query, because nothing asks for one yet.

Both repository methods, `getAllEvents` and `getFavoriteEvents`, call the old DAO method, so both have to point at the new name to keep compiling. After the rename it is plain that the repository's `getAllEvents` returns only favourites. That needs a separate look at its callers. A test should confirm that the DAO method returns exactly the favourited events and that the repository's favourites lookup matches it.